In the calendar popup dialogs, the field that holds the day picked from the calendar is named `iu`, and in the two-calendar popup there is also `iuu`. These names say nothing about what they hold. They should be renamed to describe their meaning so the popups are easier to read and maintain. Behavior must not change.

In CalendarOnePopup, the `CalendarDay iu` field is assigned from `cal_b.getSelectedDate()` inside the `odsl2` date-selected listener. That makes it the day the user selected, so I'm renaming it `selectedDay`. PreNoSelecCalPopup uses the same pattern and gets the same rename, which keeps the single-calendar dialogs consistent. CalendarPopup is the odd one because it has two calendars: `iuu` follows `cal_a` and `iu` follows `cal_b`. A shared name like `selectedDay` would be ambiguous there. Since the `cal_a` listener fills the start-date string, I'm using `startDay` and `endDay` instead.

This is a rename only. Every assignment and read of these fields in each class needs updating, along with any other code that reads them, because they are package-private. I still need to search the project for other references to `iu` before I finish. No new behavior means no new test. The existing dialogs only need to compile, and date selection should still format and return the same values.